On the record type edit screen, cancelling edit mode with back does not properly undo a reorder. Once an order has been saved, a later cancel jumps back to the order from when the screen opened, not the saved one. The sort values carried by the items and the range of positions marked as touched are also left as they were after the discarded drags, so the next save can write wrong values. Deleting an item after reordering can also drop the wrong entry from the remembered order. Cancel should return exactly to the last saved state.

Today originalList is filled once, in the load callback, with the same RecordType objects that recordTypes holds. Both onBack and onBackClick, when in edit mode, leave edit mode, clear recordTypes, refill it from originalList and rebind the rows. Leaving edit mode through the edit button calls saveSortOrder with minStartPosition and maxEndPosition but never touches originalList, so the snapshot keeps showing the order from when the screen was loaded.

That gives three faults. First, after a save, a later edit-then-cancel restores the loaded order rather than the saved one, so the list on screen no longer matches what is stored. Second, the snapshot holds shared objects, not copies, so anything that changes their sort values during a drag, probably the drag handling or saveSortOrder, is not undone by restoring list order alone. The objects come back in the old order but carry the dragged sort values. minStartPosition and maxEndPosition also survive the cancel, so the next save persists a range that includes discarded moves. Third, the delete path calls originalList.remove(position) with a position taken from recordTypes. Once the two lists differ in order, that removes some other item from the snapshot.

I could make the snapshot hold copies of each RecordType, but the comment states it holds the same objects, and other code may rely on that identity, for example indexOf during delete. So I'll keep the shared objects and store the sort values separately, in a parallel list of integers kept index for index with originalList. One helper records those values from originalList. Another writes them back onto the objects and resets minStartPosition and maxEndPosition to 0, their default. I'll call the recorder in the load callback and again after saveSortOrder, when leaving edit mode, after refilling originalList from recordTypes. That makes the snapshot mean "loaded or last saved". I'll call the restorer in both cancel paths, right after recordTypes is refilled. Since onBack duplicates onBackClick, both need the same edit, and the field comments about originalList and the touched range need updating to match.

For delete, I'll find the item by identity with originalList.indexOf(recordType) and remove that index from both originalList and the sorts list, skipping removal if it is not found. This keeps the parallel lists aligned no matter how recordTypes has been reordered. The existing bounds check on position against recordTypes.size() stays in place.

Edge cases: the restore loop runs only over indices valid in both lists, so a length mismatch cannot throw. Resetting maxEndPosition to 0 on cancel matches the documented start value, and minStartPosition stays at 0 as before. Saving with nothing dragged still refreshes the snapshot, which is harmless. One open question is whether saveSortOrder writes sort values synchronously before I take the snapshot. If it updates objects asynchronously, the recorded sorts could be stale, and that needs a look.

Tests should pin down these cases. Drag, save, drag again, cancel: the list order matches the saved order. Drag, cancel, then save without dragging: every item keeps its pre-drag sort value and the saved range is empty. After reordering, delete an item: cancel still restores the others with the right sorts and the deleted item does not come back.